The intro screen's code has grown hard to read and easy to break. The permission request code is declared as a field, but the result handler matches against a bare number and has a parameter with the same name. Permission names are compared as hand-typed strings. There are leftover preference reads whose results are ignored, a redundant copy of a flag, a needless re-creation of the preference store, and an unclear variable name for the install-referrer client. I want this tidied up with no change in behaviour, so that future edits to the permission flow are less likely to introduce mistakes.

The activity holds a field `requestCode` set to 128 and passes it to every `requestPermissions` call in `checkPermissions`. `onRequestPermissionsResult` receives a parameter also named `requestCode`, which hides the field, so the switch matches on the literal `case 128` instead. That works today, but only because the two happen to agree. If anyone changes the field, the result handler silently stops matching. I want one name that is clearly the permission request code, used at the call sites and in the case label.

If I rename the field to `permissionRequestCode`, it no longer clashes with the parameter, and I can write `case permissionRequestCode:`. A case label needs a compile-time constant. A `final int` field initialised with a literal is a constant variable even as an instance field, so this compiles without making it `static`. I keep it as it is so the change stays small. In the same handler, `permissionIndex` is just `grantResults.length` under another name, so I loop on `grantResults.length` directly. I also replace the string `"android.permission.POST_NOTIFICATIONS"` with `Manifest.permission.POST_NOTIFICATIONS`. That constant has the same value, so the comparisons and the `PREF_IS_CHECK_PERMISSION` write behave exactly as before. The rest of the loop stays as it is: a denied POST_NOTIFICATIONS still leaves `permissionsGranted` true, and any other denial sets it false.

In `checkPermissions`, `grantedFlag` is a boxed `Boolean` copy of `isCheckPermission` that exists only to be read inside the delayed Runnable. `isCheckPermission` is never reassigned, so it is effectively final and the anonymous class can capture it directly. Dropping the copy avoids a pointless boxing and one more name to follow. The branch logic stays the same: when the flag is set only READ_PHONE_NUMBERS is requested, otherwise READ_PHONE_NUMBERS plus POST_NOTIFICATIONS.

The rest is dead weight. In `handleIntent`, `prefs.getString("PREF_LAUNCH_TIME", "")` throws its result away. The read has no effect I rely on, so I remove it along with the surrounding blank lines. In the method that reads `PREF_TOKEN_VALUE`, `prefs` has just been used, and then it is reassigned to a fresh `PreferenceStore(this)` before the network check. The store that was already used is good enough for `PREF_INTRO_RANDOM_IMG`. A new instance probably reads the same underlying preferences, though it is worth confirming that `PreferenceStore` caches nothing per instance that this relies on. The `(ImageView)` cast on `findViewById` is unnecessary given the generic return type. The fully qualified `java.lang.NullPointerException` in the keyword-decoding catch can be the plain name. `referTest` becomes `referrerClient`, which says what it is, at its build, `startConnection`, `getInstallReferrer` and `endConnection` uses.

I am deliberately not restructuring the permission flow or merging the redundant catch blocks. Those would change more surface area than this tidy-up warrants, and I want this to be a pure no-op in behaviour. I should check that nothing else in the class refers to the old field name `requestCode`, since the parameter will now be the only thing with that name.

A test should pin down the result handling. Results for request code 128 are still processed and other codes are ignored. When POST_NOTIFICATIONS is among the results, `PREF_IS_CHECK_PERMISSION` becomes true whether or not it was granted. A denied POST_NOTIFICATIONS alone does not clear `permissionsGranted`, while another denied permission does. An empty results array leaves `permissionsGranted` false. It should also cover the delayed request, which includes POST_NOTIFICATIONS only when the stored flag is false.